Cursor column lookups in ActionTask and the vitals health-data query go through an unclear helper, `e_2.s`, imported from the Glide package. Nobody can tell what it does or whether it fails loudly on a missing column. These lookups should use a clear, well-known Room cursor utility instead.

Right now ActionTask gets the indexes of the "id" and "status" columns through `e_2.s(cursor, name)`, imported from `com.bumptech.glide`. The HealthDataQuery code in the vitals package does the same for about twenty columns. The comments there say the indexes are looked up by name so that column order does not matter. The name `e_2.s` says nothing, though. A reader can't tell whether it throws, returns -1, or does something else when a column is missing. Tying database code to an image-loading library's package is also odd. Room already has `CursorUtil.getColumnIndexOrThrow`, and the Kotlin side can import the top-level `getColumnIndexOrThrow`. Switching to it makes the lookup plain and fails clearly if a column is absent.

The Java call site and the Kotlin call sites have to move together. Other remaining uses of `e_2` still need a search, and I probably should check whether it can be dropped afterwards. A test should query a row and confirm that the id and status, and each dashboard field, read back correctly. It should also confirm that a missing column throws and does not silently give a bad index.